Typing quickly in the search box can leave the result list showing matches for an earlier text, because replies to older requests can arrive after newer ones and overwrite them. The list should always match what the box currently shows. Search work should also stop when the screen closes.

Right now every non-empty text change calls mGoodsRepository.searchGoods for page 0 with up to 20 matches. Each onSuccess then replaces mSearchAdapter.entities wholesale. Nothing ties a reply to the text that produced it. If replies come back out of order, whichever lands last wins, and that may be a stale prefix. I capture the query as a final key and, in onSuccess, drop the reply when key no longer equals mSearchEditText's current text. I prefer that to cancelling earlier requests or adding a debounce, because it needs nothing new from the repository. An empty box still sends nothing and leaves the old results, as before. If the user types back to an earlier text, a late reply for it still matches and is accepted, which is fine.

Separately, the activity never releases the repository. I override onDestroy to call mGoodsRepository.onDestroy(), and I need to check that this stops pending callbacks. A test should fire two searches whose replies return in reverse order and assert that only the latest text's results are shown.